Launched players still take fall damage: the protection seems to end on the very next tick, while they are still standing on the ground. Launched targets also do not visibly fly. Both should hold: protection lasts until a real landing, and launches take effect.

Right now the per-tick removeIf over NO_FALL_DAMAGE_PLAYERS resets fall distance and drops the player as soon as p.onGround() is true. On the tick right after the launch, the player probably has not left the ground yet. So they are untracked before the flight even starts, and the landing hurts. Delaying removal by a fixed number of ticks would be a guess. Instead I'll remember which tracked players have been seen off the ground. I untrack someone only when they are on the ground and were airborne before. I'll also prune that airborne set to the tracked set each tick, so it can't keep stale UUIDs.

For the launch itself, setDeltaMovement on the target probably isn't sent to clients. Setting hurtMarked should force a velocity update. The tests should check that hurtMarked is set after a launch. They should also run a server tick while the player is still grounded after the launch, then confirm fall damage is still blocked once they become airborne and fall.